Two small readability problems sit in the camera controller. In chooseOptimalSize, the local that holds the view's aspect ratio is named mRatio. The m prefix normally marks a member field, so a reader can mistake this local for controller state. That makes the already subtle ratio-gap selection harder to follow, and the explanatory comments repeat the misleading name. Separately, formatTimestamp builds its date string through a throwaway variable for no reason. Both should read clearly, and no behaviour may change.

In chooseOptimalSize, the width/height ratio of the view sits in a local called mRatio. Each candidate whose sides both reach minSize (720 for front-facing, 1080 otherwise) gets an optionRatio. The candidate is kept when mRatio is at most optionRatio, or when the two differ by at most 0.08. After that, kept options compete on the absolute value of ratioGap. The logic is fine, but the name suggests a field, and the comment's worked example (a 1080x1920 view giving 0.5625) uses the same name. I'm renaming the local to viewRatio because it says exactly what it holds and sets it apart from optionRatio.

The rename has to be complete. That means the declaration, the keep condition with both of its uses, the ratioGap computation, and the example comment so it matches the code. The name is local to the method, so nothing outside it is affected. Still, I'll quickly check the class for any real field called mRatio, to be sure I'm not leaving a confusingly similar name behind. The comparisons, the 0.08 tolerance and the minSize thresholds all stay exactly as they are.

In formatTimestamp, the SimpleDateFormat stored in sdf is used once and then dropped. I'll fold it into a single return expression with the same "yyyyMMdd_HHmmss" pattern and a fresh Date, so the output is identical. Since neither edit changes behaviour, a useful test would pin down that chooseOptimalSize still returns the same Size for a fixed set of choices. The 1080x1920 swapped-dimensions case should yield 1920x1080. The test should also check that formatTimestamp still yields a 15-character string with an underscore at index 8.